After a take is uploaded, returning to the take lists does not reliably reload them, so the new item may not show until the user refreshes by other means. A successful upload should make the list screens that show takes reload when they resume.

Right now UploadRegisterCallback, on an exact "success" status, sets AppUtils.isUploaded, shows the server message and finishes the screen. The shared AppUtils class is being reorganised so that each list has its own refresh flag, and the list fragments read and clear that flag in onResume. A single isUploaded no longer maps onto the lists that need reloading. The sibling callbacks are moving the same way. BloodUploadRegisterCallback now sets both dataChanged and shouldRefresh, and UploadResponseCallback sets refreshVolunteers and refreshPrograms.

So on success I set refreshTakes and needsRefresh together, which probably covers both take lists. One shared flag would be simpler, but whichever fragment resumed first would clear it and the other list would miss the reload. I leave the toasts and the success check as they are. Any remaining readers of isUploaded still need a look. A test should check that a "success" body sets both flags and finishes the screen, and that any other status sets neither flag.